The background-task and delayed-runnable classes in app.dialog have vague names. BaseTask and TaskRunnable say nothing about their role, and other code already calls these types by different names. ShareExportTask and its siblings should use one consistent, descriptive naming for the background-task base class and the delayed UI runnable, so the code reads clearly and keeps compiling.

ShareExportTask extends BaseTask and, for action 0 and the default action, sleeps 100 ms with delay and then posts a TaskRunnable with codes 14 or 26. The code-14 runnable goes to the sTracksLayout root view and the code-26 one to the WayPointMapActivity uiHandler. Other classes such as ZoomStatsTask already extend app.dialog.BackgroundTask, so this file is the odd one out. Across the project, TaskRunnable is becoming DelayedLayoutRunnable and the base task's entry method is becoming run(). I am making this file match by switching to BackgroundTask and DelayedLayoutRunnable. The integer codes and the targets the runnables are posted to stay exactly as they are.

This is a pure rename, so behaviour must not move. I still need to check that BackgroundTask offers the delay helper this class calls and that the overridden method's name matches what the base class now declares. The other TaskRunnable users elsewhere have to change at the same time, or the build breaks. A test should confirm that actions 0 and default still post a runnable with codes 14 and 26, and that action 1 still handles the ExportConfirmListener path.